The debug logging in the video player's dialog listeners builds its "intentData:" message through long, step-by-step StringBuilder boilerplate with throwaway locals. This clutters the playback-switching logic and makes it hard to read. The logging should read as one clear statement and produce the same output.

In NextVideoCancelListener, after resetting mediaPlayer and setting its data source, the code declares a tag local and a string local. It fills a StringBuilder with "intentData: ", currentIndex, five spaces and the current video's path, then calls Log.d. The same pattern appears in NextVideoDialogListener, ResumeSeekDialogListener and RetryPlaybackDialogListener. The last of these also builds its Log.e IOException message the same way. I'll collapse each into a single call to the same Log method, with the same tag and plain string concatenation. I'm choosing concatenation over a shared helper because the call sites are tiny, and a helper would add indirection for one log line.

The message text, separators and tag must stay byte-identical, and the order of calls around setDisplay and prepare must not move. The path lookup runs at the same point as before, after setDataSource has already made the same lookup, so no new index risk appears. There is no behavior to test beyond checking that the logcat output matches the old format.